The individual-value rank panel puts all six stats (H A B C D S) in one wide row, with each name label above its spinner. This row is too wide for the panel's space. The spinners are also a little too narrow to show values like -6 cleanly. I want a compact layout with a readable label next to each spinner, so rank adjustment stays usable.

Right now KotaiRankPanel loops over Name.values() and creates a JSpinner (range -6 to 6) for each stat, with a preferred size of 40×22. It places the JLabel at gridx = s.getValue(), gridy 0, and the spinner in the same column at gridy 1. That makes a six-column strip. I'll switch to three columns across two rows, H A B on top and C D S below. Each stat takes a pair of grid columns: the label goes at value % 3 * 2 and the spinner just to its right, and the row is value / 3. This relies on Name values running 0–5 in H A B C D S order, which I should confirm in Status.

With labels beside the spinners instead of above them, they need some horizontal spacing. I'll give the labels insets of 4 on the left and 2 on the right. I'll also widen the spinners to 42 so a minus sign plus a digit isn't clipped. The change listener and the spinners map stay as they are.

A test can check that each label sits directly to the left of its spinner, and that changing a spinner still updates the rank.